Russian language entries ("russia", "standard", "northern dialects", "southern dialects") currently resolve to a malformed Russian locale with an invalid country code, so region-specific behaviour breaks. Also, when a language group has no file without an underscore, the first dialect file shows up as both the parent and a child. The parent should be named after the group, and every file should appear once as a dialect.

The name-to-locale mapping in DataLanguage returns Locale("ru", "rRU") for four Russian names. "rRU" looks like an Android resource-qualifier form, not an ISO country code, so anything that reads the locale's country gets a wrong value. The fix is to use "RU", which matches the other cases such as Locale("tr", "TR") and Locale("zh", "CN").

In the grouping logic, the fallback branch runs when no file lacks '_'. It builds the parent from files.first(), and that file also stays in childFiles, so it appears twice. I could remove the first file from childFiles, but then that dialect would lose its place in the list. It is better to name the parent after baseKey, capitalised, and keep rootName = first so the first flag is still used. Then every file shows exactly once as a dialect. The isCheck comparison probably still needs a look. A test should check that ru maps to country "RU", and that a group with only underscored files gets a baseKey-named parent while each file appears once among the children.